The secondary native search results screen no longer compiles against the current statistics and view helper APIs. The exposure helpers in the `expose` package and the `views.ViewFinder` utility are gone. Several stat builder methods and properties have new names. The results callback, the title bar and the search-result instance helper also expose their members differently now. The screen needs to build again while keeping its behaviour unchanged: the same statistics fields, the same exposure report for the first ranked result, the same feedback views, and the same handling of the loaded flag on resume.

Today `SecondarySearchNativeActivity` relies on APIs that have been renamed or removed. `fillStatisticsParams` calls builder methods such as `keyword`, `originAlt`, `sourceAlt`, `queryTextAlt`, `timestamp(...)`, `deviceIdAlt`, `appVersionAlt` and `actionTypeRaw`. `onCardHidden` calls `osVersionAlt`, and `onCardClick` calls `toLogString`. Views are looked up through `ViewFinder.findInActivity` and `ViewFinder.findInView`. The first-result exposure goes through `SearchStatReporterImpl.reportSearchResultExpose` with an `ExposePageInfo`. The scroll listener calls `setMNormalScrollChanged(true)` on the title bar, and the resume path reads and writes `isLoaded` on `SearchResultInstanceHelper`.

The cause is that the surrounding libraries have moved on. Related code shows the same pattern, with builder setters renamed and exposure registration renamed. Where each symbol now lives, I follow what the project offers. The builder now uses `setKeyword`, `setOriginAlt`, `setSourceAlt`, `setQueryTextAlt`, `setDeviceIdAlt`, `setAppVersionAlt`, `setActionTypeRaw` and `setOsVersionAlt`. `timestamp` becomes a property assignment, and `toLogString` gives way to plain `toString`. The title bar's `mNormalScrollChanged` is set as a property, and the helper's flag is read as `loaded`. The result callback's `getTag` probably no longer belongs to the interface, so it stays as a plain member instead of an override. `reportPageIn` gets an explicit `public` modifier, presumably to match how the base declaration is now visible. That still needs a quick check against `BaseActivity`.

For the first-result exposure I switch to `SecondPageReportUtil.report` with a `SecondaryPageReportData`. I pass exactly what went before: `list[0]`, `source ?: ""`, and a data object built from `getPageId()` and `keyword ?: ""`. I keep reporting `list[0]` rather than the merged items given to the adapter, as the existing comment says. For view lookups I could reintroduce a small helper shaped like `ViewFinder`. Plain `findViewById` on the activity and on `contentContainer` is standard, though, and removes a dependency. So I use that, with `contentContainer!!` for the child lookups.

That choice brings one edge case. If `feedback_container` is missing from the layout, `contentContainer` is null and the setup of the close icon, title text or feedback icon now fails with a null-pointer exception at that point. I can't be sure how the old helper behaved in that case, so the layout should be confirmed to always contain the container. The feedback icon is still looked up only when `isSearchResultFeedbackMode` is on. In tab mode, `setActionTypeRaw` still receives "TabSecondPage" rather than `getPageName(source)`. The loaded flag keeps its consume-once meaning. When it is unset, every entry in `exposureMap` is re-registered through `addCardResource` with the current activity and `scheduleExposure` runs. When it is set, the flag is cleared and re-registration is skipped once.

Beyond this file, the other screens that use these builders, reporters and helpers need the same renames, since the old names are gone everywhere. I also need to check that `SecondPageReportUtil` accepts the result type and the argument order I pass. `NearMeStatEventBuilder`'s `timestamp` must really be a settable property and not just a getter.

A test should capture a built event after `fillStatisticsParams` and check every field. In particular, the action type must be "TabSecondPage" in tab mode and the page name derived from source otherwise. A second test should confirm that the secondary-page report receives the first ranked result with page id "LocalSecondPage" and the keyword, falling back to empty strings when source or keyword are null. A third should drive resume twice with the loaded flag set: exposures are skipped on the first resume and re-registered on the second.